The circle reporting code labels its two id parameters misleadingly. The value named as the user id in `reportCircle` is sent to the API in the circle-id position, and the reverse. Anyone reading the code or writing a new caller cannot tell which id goes where. The names should match the values that actually reach `CircleApi.reportCircle`. Existing callers must keep working unchanged.

Today `reportCircle(activity, userId, circleId, groupMessage)` forwards to `ReportCircleTask`, which stores the first id as `reportedId`. Its `doInBackground` then calls `CircleApi.reportCircle(activity, circleId, reportedId, reason)`, so the ids cross over on the way to the API. Whichever order the API really expects, the names at the entry point don't describe what is sent. That is probably why callers pass the circle id first. I want the labels to be honest without changing which value lands in which API slot. I still need to confirm the parameter order in the `CircleApi.reportCircle` declaration.

My plan is to rename, not reorder. The entry point and the task will take `circleId, userId, reason`, and the task will call the API as `(activity, userId, circleId, reason)`. Tracing a caller's first and second arguments through, the API receives them in the same positions as before. So no call site needs touching, and `reportedId` and `groupMessage` go away in favour of consistent names. A test should pin down that a given pair of caller arguments reaches `CircleApi.reportCircle` in the same slots it does now.